The order list in My Orders has three problems. An unpaid order's "去付款" button can fail to appear, probably because list items are reused. A failed load-more leaves its loading indicator spinning. Cancelling a normal order reloads every order instead of the selected status. Each case should behave correctly so the list stays consistent and usable.

In the status-1 branch the binding sets the text of tv_Order_btn to "去付款" and makes tv_Order_cancel visible, but it never sets tv_Order_btn's own visibility. If a recycled view was last hidden by another status branch, which I still need to check, the pay button stays invisible. I'll set it to VISIBLE next to the cancel button. onError calls only slOrder.finishRefresh(), and its comment leaves load-more to the base class. A failed paging request can still leave the footer spinning, so I'll also call finishLoadMore() there. Calling it when no load-more is running should be harmless, but that's worth confirming.

getCancelNormal reloads with allOrderParams while the tab stays put, so the list no longer matches the selected filter. I'll use statusParams. Tests should check that the pay button shows after recycling, that the load-more footer stops on error, and that a cancel keeps the filtered list.